The shared list-parsing helper in the base utils library has an unreadable name: callers write u.b(SomeModel.class, json) to turn a JSON response into a list of models. Every list screen and loader uses it. It needs a descriptive name so these call sites explain themselves and are easier to maintain.

Today UserOrderListFragment fetches its page through ServerApi.getOrderList and returns u.b(UserOrderListModel.class, json). The same one-letter class and method appear in many activities, fragments and background loaders. It is unclear from the name what b does; the call sites only show that it takes a model class and a JSON string and gives back a list. I want a class and method whose names say "parse a list of models", so the rename becomes ModelParser.parseList with the same arguments and the same return.

Behaviour must not change. Loaders such as GoodsListLoadTask rely on a null result being possible, so this is purely a rename. Every importer of com.albetia.hhbaseutils.u has to switch its import and its calls, including the thread and runnable helpers, or the build breaks. No new test is needed beyond a compile. If existing parse tests exist, they should still pass against the new name.